The ProjectApi Retrofit interface does not compile, and neither do the other API interfaces. Their request-body parameters carry an unresolved annotation, and ProjectApi imports ProjectInfo from a package that does not hold it. Creating and updating projects needs to build and send the project as the request body.

Right now updateProject and createProject mark their ProjectInfo parameter with `@va.a_2`, an annotation whose meaning is unclear. It is not a Retrofit annotation, so Retrofit would not treat the parameter as the request body even if the code compiled. ProjectInfo is imported from `dto`, but the model classes the other interfaces use live under `api.model`, so I point the import there. Retrofit's `@Body` is the annotation a PUT or POST payload needs. I import it and put it on both parameters. I could have used a field map or QueryMap, as the GET calls do, but those would change the request format the server expects for a JSON object.

The same unresolved annotation appears on the body parameters of ItemApi, ProductBasePricingApi, PurchaseApi and AccountApi, so I fix them all the same way. Two companion baseUrl values in those files also rely on an infix `concatTwo` with property-style getters, and I rewrite them as plain calls. A test should check that createProject and updateProject send the serialized ProjectInfo as the request body, and that the `{projectId}` path is filled in.